The camera details settings screen has no proper type behind its `details` field. It reads and writes time zone, Wi-Fi network and anti-flicker values through accessors that don't line up with anything. The anti-flicker choice dialog is fed an object that isn't a list of choices. The screen needs one details object that carries the time zone, Wi-Fi network, device id, MAC address and 50/60 Hz anti-flicker value, plus which of those the camera supports. That object must pass intact between the settings screens, so the screen builds and shows and edits these values correctly.

The details activity works against a `details` object in several places. It sets the time zone subtitle with `TimeZoneUtils.formatTimeZone` and passes the time zone to the timezone edit screen as the `com.talmera.aws.timezone` extra. It shows the Wi-Fi network name and updates it locally only, never sending it to the camera from this screen. It writes back a new time zone in two handler branches, one of them `subaction == 18`. It preselects the anti-flicker item as index 0 when the value is 60 and index 1 otherwise. The calls it makes are `getTimezone`, `setTimezone`, `getWifiNetworkName` and `setWifiNetworkName`. The adapter it gives `setSingleChoiceItems` is `new Preferences(this)`, which is probably not a list adapter of anti-flicker choices at all.

What is missing is a data type for these values that can travel between screens. The sound screen already keeps its state in a Parcelable nested in its activity, so I follow that shape. I'm adding `CameraSettingDetailsInfo` as a public static nested class of this activity. It holds `timeZone`, `wifiNetwork`, `deviceId`, `macAddress`, an int `antiFlicker`, and support flags for anti-flicker, Wi-Fi, device id, time zone, MAC address and title. I'm settling on the names `getTimeZone`/`setTimeZone` and `getWifiNetwork`/`setWifiNetwork`, and the activity's call sites move to them. The title flag is read through `supportsDeviceName`, because that is what the name item means to a caller.

The code suggests another route: send each value as its own intent extra, as it already does for the time zone. I'm not extending that. A single Parcelable keeps the values and their support flags together and avoids a growing list of string keys. It can be put into an intent or a saved state in one call. A standalone class under the data package, like `CameraUpdateInfo`, would also work. Nesting it keeps it next to its only clear user and matches the sound screen.

The parcel format needs care. The constructor that takes a `Parcel` must read fields in exactly the order `writeToParcel` writes them: four strings, the anti-flicker int, then the six flags in the same sequence. I write booleans as ints (1 or 0) and read them back with `== 1`. Strings may be null, because nothing sets them up front; `writeString` and `readString` carry null through, so a camera that reported no MAC address round-trips as null. An anti-flicker of 0, meaning never reported, lands on index 1 in the dialog, the same as 50.

Some code outside this class still needs a look. Whatever builds the details object, probably a response parser or the screen that opens this one, has to call the new setters. The anti-flicker dialog will take `AntiFlickerAdapter(this)`, which must exist and behave as a `ListAdapter` whose item 0 is 60 Hz and item 1 is 50 Hz. I also need to check whether anything still calls the old accessor names. Device id, MAC address and the Wi-Fi support flag have setters but no getters here. If the screen needs to read them, that has to be added when it is wired up.

A test should write a fully populated instance to a `Parcel`, rewind it, recreate it through `CREATOR`, and compare every field and flag. It should repeat that with null strings and all flags false, so that an ordering slip between write and read shows up. It should also confirm that `newArray` returns an array of the requested size.